Several local variable and parameter names in the app's fragments and adapters misdescribe what they hold or break Java naming style. Examples are a snake_case list of people and a Person called "response". They should read clearly and consistently, with behaviour unchanged, so the code is easier to follow.

In the recommended-people fragment, the list returned by peopleResponse.getData for the current user's id is stored in a local named people_list. That is the only snake_case local in an otherwise camelCase codebase. The same cleanup reaches other files. In MeFragment, populateFields takes a Person but calls it response. In MessagesAdapter, a Channel is called message. Here I only rename people_list to people and update its one use, the PeopleAdapter constructor call.

This is a pure rename, so behaviour must not change. The null checks on context, currentUserSession and getCurrentUser stay as they are. Refresh is still hidden only after a successful load, and the adapter and item-click listener are wired the same way. I need to check that no other local in the enclosing callback is already named people, so the new name neither clashes nor shadows anything. No new test is needed. Existing behaviour should still pass, and a compile is the main check.